The preferences screen, and the code around the consent host, are cluttered with redundant casts. The preference fragment's screen gets cast to PreferenceScreen every time it is read. The consent info gets cast to LazyRef just to call get(). Elsewhere the background executor gets the same treatment. These casts add noise, need extra imports, and hide the real types behind the fields. I want the preferences activity to read those fields at their declared types. Behaviour should stay exactly the same: the same preference lookups, the same click bindings, and the same status check on the consent entry.

Right now BubblePopPreferencesActivity reaches preferenceFragment.preferenceManager.preferenceScreen in three places: bindClickAction, the lookup of the font preference, and the block that hides the consent entry. Each time it casts the screen to PreferenceScreen before calling b(key). The consent check does ConsentHost.from(prefScreen.ˎ).consentInfo, casts that to LazyRef, calls get(), and casts the result to LockedState to compare getStatus() against 3. The intermediate casts exist only because the fields were probably declared more loosely than they are used. Once the fields carry their real types, those casts do nothing, and the LazyRef import in this file becomes unused.

I'm removing only the casts on the field reads. The cast of get()'s result to LockedState stays, because get() probably still returns a general type. Adding generics to LazyRef would be a wider change than I need. The other thing the code suggests is keeping the casts and just tidying the imports. That leaves the noise in place, and it hides the fact that the field types now guarantee what was being asserted. The null checks stay as they are: the IllegalStateException when preferenceFragment is null, the RuntimeException when a key isn't found, and the null check on consentPreference. So failure behaviour doesn't move.

This only compiles if preferenceScreen is typed as PreferenceScreen and consentInfo as LazyRef. The same cleanup runs through the other consent users, namely ManagePrivacyConsentPreference, ComponentDispatcher and MenuActivity, where the formLoader and backgroundExecutor casts drop too. I still need to check that nothing else relies on the old looser field types. For a test, I'd pin down that the consent entry stays visible only when the status is 3 and is removed from its parent group otherwise. I'd also check that the privacy-policy and license click bindings still resolve their keys.